The watermark editor's view contract still imports AnnouncementBean, CameraScreenTypes, TimeInfo and CameraStateEvent from the app.watermark.entity packages. These classes are being consolidated into their shared homes. The contract has to point at those locations so the module keeps compiling and every caller refers to the same types.

This interface combines editor display callbacks with UserInfoListener. Today it pulls four types from app.watermark.entity and app.watermark.entity.event. Those copies are going away in favour of shared classes, so the imports no longer resolve to the intended types. The export-layer view is already switching CameraScreenTypes to app.bean, and that class now exists there with a nested PayOption. If this contract stayed on the old package while its sibling used app.bean, implementers would see two unrelated CameraScreenTypes and mismatched signatures.

I am only repointing imports: AnnouncementBean to app.core.tool.bean, CameraScreenTypes to app.bean, TimeInfo to lib.core.tool.entity, and CameraStateEvent to app.main.tool.model.event. I am not adding adapter or alias classes, because those would keep duplicates alive. The method signatures stay textual, so implementers and presenters that import the old types still need a look and probably must move too. The new classes must offer whatever members the callbacks use. A compile of the module plus an implementation of this interface is the real test.